The test where the stored-value card payment is refused only covers a single attempt. If the user cancels the confirm dialog, the dialog may stay up or leave the recharge flow unable to try again. Cover a cancel first, then a retry that still gets refused.

Right now storedCardRefused opens the stored card screen from the Mine tab. It picks the "100元" row in rv_card_recharge, chooses ll_pay_card, confirms with tv_dialog_confirm, and then checks the refusal. Nothing checks the cancel branch of that dialog. Nothing checks that a second attempt after a cancel still works, so a dialog that lingers or a stale recharge state would go unnoticed.

I'll put a first pass at the top of the existing test instead of writing a new one, because the refusal setup for USER is already there. That pass selects the row, picks card payment, confirms with tv_dialog_confirm and then taps tv_dialog_cancel. Then it asserts with assertFalse that dialog() is no longer showing, which needs the new static import. The original steps then run unchanged and act as the retry, so the test pins down two things: cancel really dismisses the dialog, and the flow can be entered again and is still refused.